The adapter factories in the market fragment adapter package are built on a custom ScopedProvider interface and a Provider2 type. They do not fit the standard Dagger/javax.inject contracts the rest of the graph expects. Each factory should be a typed Dagger factory for its adapter, fed by a standard Context provider, so the adapters wire into the component normally.

Today MarketFeatureAreaAdapter_Factory implements the untyped ScopedProvider and holds a Provider2<Context>. Its constructor and static create take that same type, and get() calls newInstance(contextProvider.get()). Because the interface has no type parameter, nothing at the type level ties the factory to MarketFeatureAreaAdapter. Callers holding a javax.inject.Provider<Context> also cannot pass it in. The likely cause is that these factories were written against a homegrown injection layer, not the Dagger runtime types. I could adapt Provider2 to extend Provider, but that keeps the parallel abstraction alive. Switching directly to dagger.internal.Factory<MarketFeatureAreaAdapter> and javax.inject.Provider<Context> is cleaner, and it matches what Dagger itself expects of a factory.

The body of get() and newInstance stays as it is. Only the imports, the implemented interface, the field type and the constructor and create signatures change. The same edit applies to the sibling factories (SearchBookAdapter, MarketWriterAdapter, MarketProductAdapter, MarketRankingAdapter, and others). Every call site that passes a Provider2 into create or the constructor still needs a look and probably needs updating. A test should check that create with a Provider<Context> returns a factory whose get() builds an adapter from that context.